The private string helpers in this class have names that promise more than their bodies show. `decryptAes` never names AES: its key comes from a `MessageDigest` of the supplied key, and the cipher is chosen by a string passed to `Cipher.getInstance`. `decryptXor` Base64-decodes its input and then walks it against the key characters, which is a decoding step rather than real decryption. Sibling task classes share the same pair of helpers and names. The helpers should be named for what they actually do, consistently everywhere, so readers are not misled. Behaviour and the resulting string table must stay exactly the same.

The class fills a `strings` array of size `ints[39]` in `initStringTable`, using three private static helpers. `decryptAes` builds a `SecretKeySpec` from a `MessageDigest` digest of the key bytes and runs a `Cipher`, returning null on failure. `decryptXor` Base64-decodes the input into a UTF-8 string and combines it with `key.toCharArray()`, starting from index `ints[1]`. `decryptDes` is a third helper. The algorithm names passed to `MessageDigest.getInstance`, `SecretKeySpec` and `Cipher.getInstance` are plain string literals, and nothing in the method itself says AES. So the name `decryptAes` states a fact the body does not show. The thing it does show, deriving the key from a digest, is the more honest description. Likewise, a keyed XOR pass after Base64 is better called decoding than decryption.

I want `decryptWithDigestKey` and `decodeXor`. A narrower rename is possible, for instance keeping the "decrypt" prefix on both. But the point is that each name should reflect what the body visibly does, so I go with those two. I leave `decryptDes` alone for now, since its body still needs a look before I decide whether its name fits. Changing any bodies, or merging the helpers into a shared utility, is out of scope. BarrowsTask2, BarrowsTask3 and DwarfActions each carry their own private copies. Consolidating them would touch visibility and call sites well beyond a rename.

Because the helpers are private static, every caller sits in the same class. Here that means the initialisation routine, which calls the old names at many slots: `ints[1]`, `ints[3]`, `ints[5]`, through `ints[38]`. Every one of those calls has to switch over. The sibling classes make the same calls, sometimes qualified, like `BarrowsTask2.decryptXor`, and sometimes with the call split across lines. A plain textual search could miss those, so I'll check each file carefully, and probably other task classes too. A leftover old name simply fails to compile, which makes gaps easy to find.

There are no edge cases in behaviour, since the bodies, arguments, null-on-exception path and slot indices stay as they are. A test should pin down that the array built by `initStringTable` has the same length and the same value in every slot before and after the rename. That covers the slots filled by both renamed helpers and the ones filled by `decryptDes`. A clean build of all affected classes confirms that no caller still uses the old names.